In the rating screen, the field holding the rated business's identifier is called `ID`. The name is vague, and it does not follow the lower-camel-case style of the other fields. It should get a descriptive name that makes clear it is the business being rated, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now RatingActivity keeps an int field named `ID`. In onCreate it is filled from the intent extra "ext_id", with 0 as the default, and when the rating is submitted it is written into the JSON payload under "BusinessesId". The name says nothing about what it identifies, and the all-caps form looks like a constant, which sits oddly next to the other fields such as `servImg` and `ratingBar`. I'll rename it to `businessId`, which matches the JSON key it feeds and the comment about the business being rated.

This is a pure rename. The intent extra key "ext_id", the default of 0 and the JSON key "BusinessesId" all stay exactly as they are, so whatever starts this activity and the RatingsAPI endpoint are unaffected. The field has package-private access, so I need to search the project for any other class reading `ID` on this activity and update those uses too. A test should confirm that the posted JSON still carries the id passed in through "ext_id" under "BusinessesId".